When blank values count as wildcards, getNonUniqueFieldMaps reports duplicates that are not real. Take three maps: A blank with B "x", A "1" with B "y", and A "2" with B "y". They come back as duplicates even though no two of them match on every field. Only maps that actually match each other on all fields should be flagged.

In getMatches, for every field except the last, the code loops over whatever root.addNode(val, isBlankWild) returns and recurses into each leaf. With blanks as wildcards, that call probably hands back more than the map's own branch, such as the blank branch or every child when the value is blank. The recursion then both searches and inserts in each of those branches. So a map's remaining path gets written into branches it does not own. The "1"/"y" map and the "2"/"y" map can both end up with a "y" entry under the blank "A" branch and appear to collide there. Their only link is the blank map, whose own B value is "x".

I want to split searching from inserting. A new pure lookup, findMatches, walks root.getNodes at each level and collects matches without changing anything. After that, I add the map's path only under its own value through root.nodes.get(val). I do this by calling getMatches again and throwing away what it returns. That call repeats some lookup work, but it reuses the existing insert logic. The last-field case stays as it is. The test pins down that the three-map example returns an empty list.